The ad-buy phone number pay view interface, a Java interface, declares a Kotlin suspend function in its raw compiled form. That form uses a raw Continuation and returns Object. It ties the view contract to coroutine internals and gets in the way of the module building cleanly. The view contract should cover only ordinary view callbacks.

AdBuyPhoneNumberPayView declares initCashPayAndGooglePlayPay as a Java method. It takes List<? extends DTGPInAppProduct> and a raw Continuation and returns Object, which may be the suspension marker rather than a real result. PhoneNumberPurchaseView has the same kind of declaration with Continuation<? super Unit>, so the two contracts disagree on the generic shape. Java callers also cannot use this method in any sensible way. I could tighten the generics to Continuation<? super Unit>, but that still leaks the coroutine calling convention into a Java view interface. The method belongs with the Kotlin activity that owns the coroutine, where googlePlayPayInitListener resumes the continuation. So I remove the declaration from both interfaces and drop the kotlin imports that are no longer used.

Any presenter that calls this method through the view interface now needs a different path, and I still need to check for those call sites. I also need to check that Kotlin implementers no longer mark the method as override. As part of the same build fix, I am correcting several unrelated type mismatches in other files. The build is the main check. Beyond that, the Google Play pay setup should still resume exactly once when the product details arrive.